The setup wizard stops reacting to Wi-Fi changes once it has been left and reopened. If the user switches away, for example to system settings, and comes back, Wi-Fi state and network changes no longer reach the wizard, so the setup pages can hang or show stale results. Each location request also appears to leave another Google API connection behind that is never closed. The wizard should listen for Wi-Fi changes every time it is visible, however often it comes back, and should release its location connection when the wizard is finished.

Today `SetupWizardActivity` builds `mWifiReceiver` in onCreate and registers it there, for `NETWORK_STATE_CHANGED_ACTION` and `WIFI_STATE_CHANGED_ACTION`. onStop unregisters it, and a try/catch absorbs the error when it unregisters a second time. Registration happens once per activity instance but unregistration happens on every stop. After the first stop the receiver is gone for good, and after a return trip from another app the wizard no longer hears Wi-Fi events. The comment next to the registration even describes this behaviour as if it were intended.

The fix is to pair registration with the lifecycle callback that undoes it. I keep creating the receiver in onCreate, where the null check makes sure only one instance exists. I move the `IntentFilter` setup and `registerReceiver` into onStart, next to `JBApp.setSetupWizardIng(true)` and `bus.register(this)`, which already follow the same onStart and onStop pairing. Moving the unregister into onDestroy instead would keep the receiver firing while the wizard is not visible, and that does not fit the wizard-in-progress flag, which is only true between onStart and onStop. The receiver exists before the first onStart, so registering there never sees a null. The try/catch in onStop can stay as a guard.

`requestGPS` builds a fresh `GoogleApiClient` on every call and connects it. Nothing in the activity ever disconnects any of them, so every earlier client stays connected and keeps calling back into this activity. I build the client only when it is null, so repeated requests share one client and `connect()` is simply called again. A new onDestroy disconnects that client. I chose onDestroy over onStop because the location request is part of the wizard flow, and dropping the connection on every stop would force a reconnect.

Alongside this, the page-three and cable-connecting fragments get guards so that timers and receivers cannot post navigation twice or post after teardown. The cable timeout moves into onResume so each return restarts the wait. A test should stop and restart the activity and check that a Wi-Fi state broadcast still reaches the receiver. It should call `requestGPS` twice and check that only one client exists. It should also check that the client is disconnected when the activity is destroyed.